In the checklist list, rebinding a recycled row makes the checkbox fire its old change listener when the row's stored status is applied. This reports a check/uncheck the user never made, possibly against the wrong item. Binding a row should report nothing; only real user toggles should.

In the bind method of CheckListItemRvManager, mCbCheckItem.setChecked(checkItemList.status) runs before the new OnCheckedChangeListener is attached. On a recycled view the listener from the previous bind is still on the checkbox. If the new status differs from the old state, that stale listener fires and calls mCheckItemClickAction.onCheckBoxClick with the previous row's captured mOutRecyclerPosition and view holder. So a scroll can register a toggle the user never made, and it may land on the wrong item. The existing comment even admits this.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then attach the fresh one afterward as now. I prefer this over guarding inside the callback with a binding flag or an isPressed check. It keeps the callback simple, and programmatic state changes after binding still report. I also update the comment to match.

A test should rebind a holder from a checked item to an unchecked one and assert that onCheckBoxClick is not called. It should also check that a real toggle still reports the current positions.